SplashPresenter no longer compiles against the updated presenter and interactor signatures. BasePresenter is now generic. The language-fetch parameter also has a different name. The splash screen should build and behave as it did before, both when setting up the connection helper and when loading languages.

At present SplashPresenter casts itself to a raw BasePresenter when it builds ConnectionPresenterHelper. It also calls interactor.getLanguages with a named argument called companyName. Both break once BasePresenter takes a type parameter and the getLanguages parameter is named company. The related files in the same effort move from Java-style getters to Kotlin property access (selrotroApi, robotNetworkManager, packetFactory, status). They also rename named arguments such as timeOut to timeout and tighten nullability in SplashContract. The fix here is mechanical. I cast to BasePresenter<*> because the helper probably does not care about the view type, so a star projection fits better than naming a concrete view type. I rename the named argument to company, keep the same value, and leave the rest of the Rx chain untouched.

I could drop the named argument and pass the value by position. That would depend on parameter order, though, so the named form is clearer. Other callers of getLanguages and of ConnectionPresenterHelper still need a look. A test should confirm that the splash flow still initializes the connection helper. It should also confirm that the language list is fetched with the company name.